The web-to-native bridge tags events with bare numbers such as 400, 404 and 408–410. The senders that post these events and the screens that handle them have to agree on those numbers by hand, so nobody can tell what a code means. A typo would silently drop a JavaScript request. Each event type should have one named, shared definition instead.

Today the JavaScript bridge methods in NativeInterface post NativeEvent objects with literal codes, and MainHomeActivity and WebViewActivity switch on nativeEvent.checkStatus using the same literals. In MainHomeActivity, 400 goes to login, 404 skips to a page, 408 dials, 409 shares to WeChat and 410 sends an SMS. Nothing links a sender's number to a receiver's case except matching digits. So the meaning lives only in comments and bridge method names, and a mismatch fails silently. I plan to define named constants on NativeEvent, such as NATIVE_GOTO_LOGIN, NATIVE_SKIPPAGE, NATIVE_CALL_PHONE, NATIVE_SHAREWX and NATIVE_SHAREMSG. Then I replace the literals at both ends.

I use constants, not an enum, because they keep checkStatus as an int. That means the NativeEvent constructors and the RxBus plumbing do not need to change. They must be static final ints so they stay valid switch labels. Each must keep its old value, so behaviour does not change. I also need to cover the codes used elsewhere (401–403, 405–407, 411) and the case in MainHomeActivity that calls getUserInfo, which still needs a look. A test should check that each bridge method posts the code its handler switches on.